The presenters still import RxJava 2 packages (io.reactivex.*) for Schedulers, AndroidSchedulers, Disposable and Consumer. The project is moving to RxJava 3, and FavoritesPresenterImpl needs to compile and behave the same against the RxJava 3 and RxAndroid 3 artifacts, like the other presenters.

FavoritesPresenterImpl pulls Schedulers, AndroidSchedulers, Disposable and Consumer from the RxJava 2 package roots. After the move to RxJava 3, those classes live under io.reactivex.rxjava3, so the old imports will no longer resolve. Many other presenters across the app share the same four imports and are being switched the same way. Keeping a mix of versions would mean types like Disposable or Consumer could not cross between presenters and the shared API layer. It would also mean carrying two Rx runtimes.

This class's imports only need repointing; the class names stay the same. RxJava 3's Consumer throws Throwable rather than Exception, so existing lambdas should compile. I still need to check the remaining project: the build dependencies, the Retrofit call adapter, ExceptionHelper, and BasePresenterImpl should all use RxJava 3 types. A clean build is the main check. A presenter test should also confirm that results still arrive on the main thread and that Disposables are cleared.